When a user picks a place on the location selection page and confirms, the result sent back holds the device's own position and the township found for it, not those of the place the user picked. The user's choice is lost. The page can also fail when no location fix has arrived yet. The township and coordinates posted back should belong to the selected place.

Right now returnSelectedLocation builds the reverse-geocode query from myLatLng, the device's fix. The township in the reply therefore comes from the device position, and the list passed back with result code 1006 puts myLatLng's latitude and longitude next to selectedPoi's area name and snippet. The result mixes the chosen place with the device location. myLatLng also stays null until the first valid fix, so the dereference can throw. The fix is to take the point from selectedPoi.getLatLonPoint() and use that same point for the query and for the strings. I prefer that over adding a null guard on myLatLng, because a guard would still send the wrong coordinates. The 50 m radius, the AMAP coordinate system and the string order (area name, township, latitude, longitude, snippet) stay as they are. The doc comment needs to say the selected place is what gets reverse-geocoded.

The existing test needs a harder case. Its fix should sit near a different place than the one the user searches for and confirms, so the device coordinates and the selected place's coordinates differ. Then the test should check that the result list and the JavaScript posted to the feedback page carry the selected place's street, latitude and longitude, not the fix's.